Several movie-page behaviours misbehave. After a user posts the first comment on a movie, the "暂无评论" placeholder stays and the comment list remains hidden. A search that finds nothing may leave earlier results in the grid. Once a player screen is closed, it must not go on to the next episode, and it must not ask again about mobile data. For an offline movie, the network warning should appear, and the player should stay on its loading state. These should work and be covered by the movie tests.

In MVtmPlayerActivity, a successful comment stores the returned list, gives it to commentAdapter and sets the adapter on commentList. It clears the edit box and shows the "评论成功!" toast. It never touches emptyCommentText or the list's visibility. On a movie that had no comments, the page keeps showing the empty placeholder, and the new comment sits in a hidden list. The fix is two visibility calls in that branch: hide emptyCommentText and show commentList. Reloading the whole comment section would also work, but the list is already there, so a reload only adds a request. The existing comment test checked that the list adapter contained the text, so it passed even with the list hidden. It should also assert that commentList is VISIBLE and that "暂无评论" is not shown.

The closed player is a separate problem. When the lock button finishes the activity and its surfaces are destroyed, the playback logic may probably still reach the end of the episode and move on. It would then ask again about playing on mobile data, or request the next file. The test host can already give surfaces to SurfaceViews, so I need the reverse: a helper that calls surfaceDestroyed on every SurfaceView callback, as the system does when a screen closes. The test opens movie 3301, confirms the mobile-data dialog, waits for m33011.mp4, taps the lock button and checks isFinishing. It then closes the surfaces and settles past the episode's length. It asserts that no new no-wifi dialog appears and that m33012.mp4 is never requested. Whatever guards the episode advance in the player code still needs a look.

For an empty search, the "未找到相关影视信息" message alone does not prove the grid was cleared. I'll assert the grid adapter's count is zero.

For the offline movie 3401, the test should wait for the yrt_tip_net_network_vunusual dialog and confirm it. It then waits for the request for m3401.mp4 and settles. Because that media can't open, player_loading must still be VISIBLE. This pins down that the player neither crashes nor pretends to be playing. I'll add the assertNull import for the closed-player check.